The register form's binding exposes its views under misleading names. The field called nameInput actually holds the e-mail box, passwordInput holds the user's name, emailInput is the phone number field, and errorText is the reset-auth link. Anyone reading the binding, the fragment or the tests has to rely on comments to know which box is which, and it is easy to wire the wrong one. I want every field named for what it holds (e-mail, name, phone, reset-auth link), with the same two-way binding behaviour and no change in what the user sees.

Right now RegisterFormBindingImpl binds viewModel.user two ways through two EditTexts. The one named nameInput receives emailId and feeds emailWatcher, which calls setEmailId. The one named passwordInput receives userName and feeds nameWatcher, which calls setUserName. The class comment records this mismatch instead of fixing it. The base RegisterBinding adds to the confusion: emailInput there is really the phone number field (LoginFragment's comment ties it to et_phone_number), and errorText is the tv_reset_auth link. Nothing is broken at runtime. The names are just wrong, and every caller has to carry a comment to make up for them.

I want to rename the fields, not swap what they point to. Re-pointing the bindings so that nameInput really carried userName would change behaviour and would need layout work. A rename keeps every view and every watcher as it is and only fixes the labels. In RegisterBinding the fields become emailInput for the e-mail box, phoneInput for the phone number, nameInput for the user's name, and resetAuthLink for the old errorText. The constructor parameters get the same names. Because their order changes, I still need to check the arguments that RegisterFormBindingImpl passes to super, so that each bindingObjs slot lands in the field it belongs to after the rename.

Inside the impl, the setTag(null) calls, the two TextViewBindingAdapter.setText calls under the value-change branch, and the setTextWatcher calls under the 0x4L full-invalidate branch all have to move to emailInput and nameInput. The watcher bodies read their text with getTextString from the renamed views. I'll also rename the local passwordInputTextString to nameInputTextString so nothing still mentions a password. The null checks along viewModel → user → User stay exactly as they are, so an edit made while any link is null is still dropped. The comment about setText skipping unchanged text still holds, because the same calls keep the same arguments.

The other callers have to move in step. LoginFragment sets the phone text and the reset-auth click listener through the old emailInput and errorText, so those become phoneInput and resetAuthLink, along with its explanatory comment. LoginFragmentTest types the name into passwordInput and the e-mail into nameInput, so it needs the new names. Any other code that touches these binding fields probably needs the same sweep. The compiler should catch only uses of passwordInput and errorText, because nameInput and emailInput still exist under their new meanings.

The existing login test is the right guard. It fills the name field with "Meera" and the e-mail field with "meera@example.com", submits, and waits for LoginSuccessFragment. It then reads the stored user back from the backend by phone. It should check that the name and the e-mail each went to the right property, which proves the renamed fields still reach setUserName and setEmailId and were not swapped along the way.